Connectivity checks across the app call a helper whose name, NetworkUtils2, is unclear and suggests a second copy or a temporary variant. The download screen, location helper, feedback dialog, exam lists and course screens should all use the plainly named network utility instead. Readers then see a single obvious place for "is the device online" logic, and the suffixed name stops spreading.

Today this download activity imports network.NetworkUtils2 and calls its isConnected with the activity context in three places. One is the per-item click for states 3 and 5, which resumes the task through CourseTaskDownloader. The others are handleAllContinueClick, which launches the "continue all" flow with a loading message, and handleLottieClick, which goes on to the login check. Many other screens use the same call, including LocationHelper, FeedbackDialogFragment, the exam-write lists, CacheInformationActivity and MainCourseFragment. So this is a project-wide rename of the call site, not a local fix. I'm pointing every caller at network.NetworkUtils with the same isConnected(Context) signature rather than adding a wrapper or leaving an alias. An alias would keep both names alive and invite new uses of the odd one.

No branching changes. Each call keeps its context argument (this@CourseCacheDownloadActivity, requireContext(), the application context), and the online and offline branches are untouched. I still need to confirm that network.NetworkUtils exposes isConnected with the same meaning, and to search the whole project for any leftover NetworkUtils2 reference, including Java files, before removing the old class. A compile-level check is the main guard. A small test could pin down that isConnected returns false with no active network, so the offline toasts and error views still appear.